The Robolectric tests need to check the text of toasts the app shows. Some toasts, such as the "您的帐号已在其它终端登录" message on IM kick-off, come through blankj's ToastUtils with a custom view. ShadowToast's text lookup returns nothing for those. Tests need one way to read any toast's text.

The shared test helper class already has startBackend, waitUntil and login, but nothing for toasts. ShadowToast.getTextOfLatestToast only returns text for toasts built with setText or makeText. ToastUtils probably builds its toast around its own view, so the shadow has no text to give back. A new test, the IM kick-off case in the settings tests, needs to assert on exactly that message. The login tests probably move off direct ShadowToast use as well.

I'll add one static helper that reads the latest toast. If there is no toast, or the shadow already has plain text, I return what ShadowToast reports. Otherwise I look inside the toast's view for a TextView with android.R.id.message and return its text. If there is no view or no such TextView, I return null. I'd rather not tie the tests to ToastUtils internals, and looking up the standard message id covers both kinds of toast. The IM kick-off test pins the custom-view path.